The tab navigator reads the host dialog's protocol list through a static helper on ConfigAccountDialogFragment, not through the host instance it already holds. The adapter should read protocols straight from its host, so the tab count and tab titles follow that fragment's own list.

Right now TabNavigatorAdapter gets its tab count and each tab title by calling the static ConfigAccountDialogFragment.getProtocols(this.host). The adapter already keeps the fragment as host, so passing it back into a static function adds nothing. It is also an unusual way to reach what is really the fragment's own state. I want getCount and getTitleView to call this.host.getProtocols() directly. That needs a public instance getter on the fragment, which probably replaces the static one. Any other callers of the static form still need a look so they move over too.

Behaviour should not change. getCount still returns the list size. getTitleView still casts element i to CharSequence, and the normal and selected colours stay the same. A test should check that the number of tabs equals the host's protocol list size, and that the title at each index matches that index's entry.